The sync engine decides whether to drop a change-log entry by comparing the server's status with the bare string "505". That meaning is not written down at the call site. It should come from the shared response definitions, like other magic values across the codebase, so the rule is readable and maintained in one place.

In SyncEngine, each item of the server's reply is checked after an upload. If "successful" equals "true", or the "status" field equals "505" (compared case-insensitively), dataLogManager.deleteEntry removes the log entry. Otherwise the entry is handled in the else branch. The literal "505" is the server's way of saying the change should be discarded rather than retried. Nothing in this code says so apart from the Chinese comment. The other sites I'm cleaning up replace 6 and 8 with DataType.STRING and DataType.DATE, 8000 with MobileService.RPC_TIME_OUT, and 2 with MobileService.VERSION_2_0, so this file should follow the same approach.

I'll refer to SyncResponse.STATUS_DISCARD and import SyncResponse from the rpc package. I need to check that the constant exists there with the value "505". Any other places that compare status to "505" probably need the same treatment, and those still need a look. The behaviour must stay the same: equalsIgnoreCase is still called on the constant, so a null status is still handled. A test should confirm that a 505 response removes the entry and that any other failing status keeps it.